SyncTimeHelper works out the offset between server and local clocks, but the app-wide holder of server time never receives it. Anything that asks AppContextHolder for server time still gets the plain local clock. A sync reply that has no "result" object also breaks the handler. Once a sync succeeds, the offset should reach AppContextHolder, and a reply without a result should be logged and ignored.

At present requestSyncTime parses the body, calls optJSONObject("result"), and reads optLong("time") from it without checking. When the body has no "result", that read hits a null object and throws a NullPointerException. The catch only covers JSONException, so the exception escapes. When the reply is good, a non-zero seconds value becomes diffTime = serverTime * 1000 - currentTimeMillis. That value lives only in the static diffTime field. AppContextHolder now keeps its own volatile serverTimeDiff, and its getServerTimeMs adds that diff to the local clock. Nothing ever sets it, so it stays 0.

I'll push the new value into AppContextHolder.setServerTimeDiff at the same point where diffTime is assigned, inside the serverTime != 0 branch. That way a missing or zero time leaves both values unchanged. I'm keeping the public diffTime field, because other code probably still reads it. For a null result, a log at warning level plus an early return matches the way the handler already logs bad bodies. Imports also move to app.core.AppContextHolder and config.Statistics. A test should check that a reply of 1000 seconds against a local 999500 ms gives 500 in both places, and that a body without a result neither throws nor changes the offset.